The OkHttpClient setup in WorkerNumPresent, and likewise in LivePresent, spells out the fully qualified package name of CmsServerInterceptor inline. That makes the line long and harder to read. It should use a normal import, matching the file's other dependencies, with no change in behaviour.

Right now WorkerNumPresent builds its okHttpClient field with an OkHttpClient.Builder and adds a CmsServerInterceptor written as vellavio.android.com.depends.network.CmsServerInterceptor. The file already imports other classes from the depends package by their short names, so this inline qualifier stands out and clutters the builder line. Nothing seems to clash with the simple name that would need the full path, though I should confirm no other CmsServerInterceptor is imported here.

The fix is to add an import for vellavio.android.com.depends.network.CmsServerInterceptor next to the other depends imports and refer to the class by its short name. It is still a single interceptor on a single client, so runtime behaviour stays the same. LivePresent builds its client in the constructor with the same inline qualifier, so I'll give it the same treatment to keep the two consistent. No new test is needed beyond the project still compiling.